The version and audit endpoints under priroto/api are currently claimed by two sets of classes: the older version package and the self-heal package. There are also two CloudProviderService beans. The application should have a single owner for those paths and that service, namely the self-heal code.

Right now APIController is a @RestController mapped to priroto/api, with a wildcard @CrossOrigin. It autowires CloudProviderService from the version.deployment package. That CloudProviderService and APIService are both @Service beans. The self-heal package now has its own controller for the same three paths and its own CloudProviderService. So Spring probably hits ambiguous handler mappings, plus two beans that both want the name cloudProviderService.

Renaming beans or adding qualifiers would not fix the duplicate paths, because two handlers cannot share a mapping. So I'll drop the stereotype annotations from APIController, APIService and the old CloudProviderService. Each gets a short comment naming the class that now owns the role. I'll repoint the imports at the self-heal CloudProviderService so these classes still compile. Once APIController is no longer a bean, its @Autowired fields are inert. The wildcard cross-origin behaviour now depends on the self-heal controller, and that still needs a look. A test should load the context, check that each of the three paths resolves to exactly one handler, and confirm there is a single cloudProviderService bean.